The garage screen's view model no longer lines up with the code around it. It refers to reactive types, subject operations, logging and colour helpers through short names whose meaning is unclear. It also calls collaborators (the customer store, manual repository, vehicle item view model, list adapter, the `Vehicle` constructor and the delete-result stream) by names and signatures they no longer have. The class should build against the current RxJava 2 types and those current APIs, and it should read clearly. Garage behaviour must stay exactly the same: edit mode, selection, deletion, demo-mode prompts and update counting.

Right now `GarageViewModel` holds its edit-mode and manual streams as `a<…>` and hands them out as `c_2<…>`. It creates them with `a.f(false)` and `a.m()`, pushes values with `.c(...)`, reads the current value with `.l()`, subscribes with `.d(...)` or `.a(...)`, and blocks on results with `.b()`. Logging goes through `l.a.a.b`, and colour lookup through `c.h.d.a.a`. The intent is clear from the surrounding code: a behaviour subject seeded with `false`, an empty behaviour subject, `onNext`, `getValue`, `subscribe`, `blockingGet`, `Timber.e` and `ContextCompat.getColor`. Neighbouring classes like `GarageFragment`, `VehicleViewModel` and `SearchViewModel` are moving to the real `io.reactivex` and `androidx` names, so this class has to follow or the package won't compile together.

Beyond the library names, several collaborator calls are stale. `VehicleViewModel` now keeps `repository`, `favoriteVehicles` and `downloadManager`, so the setters I call become `setRepository`, `setFavoriteVehicles` and `setDownloadManager`. The customer store exposes `getCustomerSubject()` and `findVehicle(vin)`. `isDemoMode` takes the context. The adapter uses `setVehicles` and `setShowDetails`, and the result type is `Outcome`, not `ApiResult`. The fallback `Vehicle` is built with seven arguments instead of eight. I still need to check which parameter dropped, so that the VIN stays in the third slot and `false` stays aligned with the boolean. I'll confirm each of these signatures in the owning classes rather than assume them.

I'm choosing to declare fields as `BehaviorSubject` and return them as `Subject`, rather than widening everything to `Observable`. The fragment and item view models both push into and read from these streams. `VehicleViewModel.setManualSubject` already takes a `Subject<Manual>`, so narrowing the getters would break those callers. `vehicleSubject` stays a `Subject<Outcome>` because it is shared straight from `navigationStore.deleteResults()`. I need to confirm that method's declared return type matches.

Edge cases. `getEditVisibility` unboxes `editModeSubject.getValue()`. That is only safe because the subject is created with a default of `false`, so I must keep `createDefault` and not switch to `create()`. `manualSubject` deliberately has no initial value. The `blockingGet()` calls unbox into `boolean`. If `isDownloaded` or `isDemoMode` returns a `Maybe` that can complete empty, that would throw, so their return types deserve a look. The customer-change subscription and the manual-update subscription are never disposed here. That stays as it is in this pass.

The other behaviours must not move. `findVehicle` only consults the account store when the VIN isn't the demo VIN, a customer exists, the account flag is on and a match is found. The add prompt shows only with a non-empty garage outside demo mode, and the empty state only with an empty garage outside demo mode. Adding VINs appends without clearing. `setEditMode` pushes the value and then updates the adapter if one exists. The update counter increments on `true`, and errors are logged with the same message text.

For tests, I want a few things pinned down:
- Edit visibility is VISIBLE on construction and GONE after `setEditMode(true)`, and the edit-mode stream emits the pushed value.
- `shouldShowAddPrompt` and `shouldShowEmptyState` flip correctly with garage contents and a stubbed demo-mode result.
- `findVehicle` falls back to a bare `Vehicle` carrying the VIN for the demo VIN or when the account flag is off, and returns the stored vehicle otherwise.
- Deleting selected downloaded vehicles still clears their bookmarks.
- A customer-change emission refreshes each item's vehicle by VIN.